The helper classes behind Repository carry meaningless numbered names, RepositorySpecialMap1, RepositorySpecialMap1Collector and RepositoryWrite2, so readers cannot tell what they do without opening them. They should be renamed to describe their jobs, with unchanged behaviour, to make the data layer easier to follow.

Repository builds its `org` flow by wrapping the `business` flow in RepositorySpecialMap1 and applying distinctUntilChanged. That class is a Flow<String> which maps each business to its id, or to "" when there is none. It hands the real work to RepositorySpecialMap1Collector. `write` runs the block inside `db.withTransaction` through RepositoryWrite2 and then calls onChanged. The names say nothing about any of this, so I am giving them names that match their purpose: BusinessIdFlow, BusinessIdCollector and WriteBlock.

This is a rename only. The classes keep their bodies, their constructor parameters and their visibility, and WriteBlock stays internal. BusinessIdFlow still starts a fresh upstream collection for each collector. Every reference has to follow the rename: the two uses in Repository, and the collector that BusinessIdFlow creates. I also need to search the project for any other references to the old names. No new test is needed. The existing tests should pass unchanged: `org` emitting "" for a null business and not repeating the same id, and `write` committing its block before onChanged is called.